The achievement notification view binds to a layout through a binding class named NoConnectionError, which it inflates through a member named JSONException. It reaches the title and body text views through fields named NetworkError and AuthFailureError. These names say nothing about the notification layout, and they probably no longer match the generated binding. The view should bind to the achievement notifications layout and reach its title and body views by their real names, so that it builds and reads clearly.

This view extends NetworkError, the sliding frame base. It inflates its layout into itself in a property initializer and has two setters. For the title, a non-null value sets the text and makes it VISIBLE, and null makes it GONE. The body follows the same rule. The trouble is only in how the layout is reached. The binding type is NoConnectionError, its inflate call is named JSONException, and the child views are named NetworkError and AuthFailureError. The generated binding for the notification layout is probably AchievementNotificationsBinding, with the standard inflate(inflater, parent) and fields named title and body. I'll switch to that binding and to those field names, and keep the visibility logic exactly as it is. The INVISIBLE initial state still matters, because it keeps the view in layout, so it is measured even while hidden before the base class slides it in from its offset.

Other code is being moved to readable names at the same time, such as AchievementService, showAchievementTray and getAchievements. That makes it reasonable not to keep the old names through aliases. I still need to check that the layout XML uses the ids title and body and that the file name produces AchievementNotificationsBinding. A test should cover null versus non-null title and body: GONE for null, VISIBLE with the text set otherwise. It should also cover a null value that follows a non-null one, which must hide the view again.